The add-contact dialog no longer builds against the app's shared helpers, which have been renamed: the string-resource lookup in DateUtils, and HttpClient's JSON POST call, its header builder and its callback method. Without the dialog, users cannot add a contact. It should keep its current behaviour against the renamed helpers: warn on an empty nickname or phone, post the contact, and handle the reply as it does today.

Today AddContactDialog checks the trimmed nickname and phone. If either is empty, it shows a toast with a string fetched through DateUtils.getStringById and returns. Otherwise it builds a JSON payload and sends it with HttpClient.postJson, using HttpClient.commonHeaders for headers, with an anonymous HttpCallback whose onSuccess(status, error, data) parses data and checks for code 1. Those helpers now go by other names. DateUtils.getResString replaces getStringById, and HttpClient exposes post and getHeaders, the latter of which the new ApiRequest already calls. So this class needs updating in step with ContactsActivity, which is moving its string lookups and error overrides as well.

I will rename only and leave the dialog's logic alone. Wrapping the call behind a request helper is tempting, but it would change the behaviour and does not fit this change. The callback override becomes onResponse with the same three parameters, so the body that parses data and dismisses the loading dialog on code 1 stays as it is. Whether onResponse now fires in cases where onSuccess did not needs a look in HttpClient. A check should confirm that this file compiles, that an empty nickname and an empty phone each still show their toast and stop, and that a code-1 reply still dismisses the loading dialog.